In IconLambda, the bitmap branch (case 1) casts its receiver to an unclear type, `qs1`, not to Compose's ImageBitmap. That leaves the bitmap icon path unclear and tied to a type that may not match what callers pass in. Bitmap icons should be treated as real ImageBitmap values, like the vector and painter icon paths.

IconLambda is a Function2 that switches on a case index and casts `this.receiver` to the icon source for that case. The imports show that the other icon kinds use Compose types, ImageVector and Painter. Case 1 casts to `qs1`, a type with an unclear meaning. Then it reads the composer, ignores the changed int, and computes updated flags through updateChangedFlags(this.flags | 1). The receiver here is almost certainly a bitmap image. Keeping it as `qs1` hides that, and the cast fails at runtime if callers pass a real ImageBitmap.

I'll import androidx.compose.ui.graphics.ImageBitmap and cast the receiver to it. Composer handling and flag computation stay as they are. I prefer this to keeping `qs1` and converting it somewhere, because the lambda only passes the receiver to the image-drawing call. Whatever builds IconLambda with case 1 still needs a look to confirm it passes an ImageBitmap. Any call that takes `image` further down in this branch must accept ImageBitmap. A test should render a bitmap icon through this lambda and check that no ClassCastException occurs.